The card contents list has two paging bugs. When a category-detail request fails, or comes back empty, and the user taps retry, the next request skips a page, so content is lost. Separately, card boxes never show their "more" option, even when the server marks a box as having more items. Both should behave correctly so users see every page and can reach the extra content.

In getStoreCategoryDetail the request parameters are built with mPageNo++, so the page counter moves forward as soon as a request goes out, whatever the outcome. If the response is an error, or the content list is null or empty, mCardContentsHelper.showNoData is handed mRetryListener. That listener calls getStoreCategoryDetail again, which now asks for the next page and silently drops the one that failed. The fix is to send the current mPageNo unchanged and increment it only in the success branch, once contentsList is non-empty and just before showCardList. I prefer this to having the retry listener decrement the counter, because it keeps the counter tied to pages actually shown. It also needs no undo step on each failure path. The comment on mRetryListener needs updating to match. One edge case I should still check: if any other caller relied on the early increment, for example to guard against a second request while one is in flight, it would now see the same page number.

The hasMore check reads CommonUtils.isEmpty(hasMoreFlag) && "Y".equals(hasMoreFlag). That can never be true, so setHasMore(true) and the search keyword are never set. Negating the isEmpty test gives the intended meaning. Tests should check two things. First, after a failed or empty response, a retry requests the same page number. Second, a "Y" flag turns on hasMore and sets the keyword.